This activity is full of lint noise: explicit casts on nearly every `findViewById` call, a needless `CharSequence` cast on the notification title, and an unused timestamp local in the download-complete branch. The IDE flags all of it as redundant. That hides real warnings and makes the view binding code harder to read than it should be. I'd like this screen cleaned up to match the neighbouring activities getting the same treatment. Nothing the user sees should change: the form fields, photo dialog, back-press card behaviour and the download notification must all work exactly as now.

Right now the activity binds every view with an explicit downcast: `(Button)`, `(Spinner)`, `(RadioButton)`, `(ImageView)` and about twenty `(EditText)` casts on `findViewById`. The same happens in `onBackPressed` with `(CardView)` and in the photo dialog with `dialogView.findViewById`. The download-complete branch casts `getString(R.string.app_name)` to `CharSequence`. That branch also computes `long when = System.currentTimeMillis()`, but nothing reads it and the notification is built without it. None of this is a bug. It is just redundant, and the IDE reports it.

The casts are redundant because `findViewById` on an `AppCompatActivity`, and on `View`, is generic in its return type. The compiler infers the target type from the assignment. For fields like `edit_name_job` or `btn_submit_job`, inference comes from the declared field type. For the local `CardView card_family`, it comes from the local. The runtime check does not disappear: the compiler still inserts a checkcast, so a wrong view type in the layout would still throw at the same statement. The title cast does nothing because `String` already is a `CharSequence`.

The one spot I need to think about is the call `Helper.animOfLayout_card(this, findViewById(R.id.card_family), false)`. Without the cast, the type of the argument is inferred from the parameter of `animOfLayout_card`. That parameter is probably `CardView`, which makes this fine. The sibling bio activity's cleanup drops the cast from the same call. Still, I should look at `Helper` to confirm there is only one overload. If several overloads take different view types, inference could become ambiguous and the cast would need to stay.

The dialog lookup `dialogView.findViewById(R.id.imageItemDisplay)` relies on `View.findViewById` being generic as well. That depends on the compile SDK level, which I'd expect to be high enough given the androidx imports, but it is worth a glance at the build config.

I'm deliberately not going further than the warnings. I'm not refactoring the view setup into view binding, and not collapsing the duplicated `card_family` lookup in `onBackPressed`. Those would change structure, and this pass should be a pure no-op. Likewise, the second lookup of `R.id.profile_image` into `img_photo_job` stays. The existing comment already explains that the earlier click listener remains attached. The local `edit_father_name_job` that shadows the field also stays as it is, with only its cast dropped. The `CardView` import must remain in this file, because `onBackPressed` still declares a `CardView` local. That differs from the bio activity, where the import can go. `NotificationCompat.Builder` keeps its single-argument constructor here, and I'm leaving that alone too.

Since behaviour should be identical, the checks are mostly compile-time. The project should build cleanly, and the redundant-cast and unused-variable inspections should stop firing for this class. A quick manual pass should still cover the flows these lines touch. Opening the job view should populate every field. Tapping the photo should open the zoomable dialog with the image loaded. With the family card visible, Back should animate it closed, and a second Back should leave the screen. Finishing a download that isn't shared should post the notification with the app name as its title, and tapping that notification should still open the file.